Several presenter success callbacks, including the two in PaymentPresenter, look up the shared-preferences bridge and cast it to EBSharedPrefManager, then never use the result. This clutters the callbacks, costs a needless bridge lookup and cast per response, and suggests a caching dependency that isn't there. The wanted result is these callbacks without the dead lookups and their leftover imports, with behaviour unchanged.

In PaymentPresenter, the onSuccessful handlers for PaymentOrderResp and SpecialistResp each assign a local sp from BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE"), cast to EBSharedPrefManager. The next lines only check mvpView and call mvpView.onSuccess(entity), so sp is dead. The same copied line sits in SearchCityPresenter, BargainInfoPresenter, ChatActivityPresenter, SearchExpertPresenter, VoicepayPresenter, EvaluatePresenter, FeedbackPresenter, VoiceInfoPresenter and probably other files, under varied local names. I'll delete the statement everywhere rather than wire the preferences into something, since nothing calls for that.

The one possible side effect is the getBridge call itself, or a ClassCastException from the cast. I should check that getBridge has no lazy initialization that later code relies on. Once the locals are gone, the EBSharedPrefManager import is unused in each file and goes too. The BridgeFactory import may still be needed by OkHttpManager lookups, so I keep it unless a file clearly has no other use for it. Tests should confirm only that mvpView.onSuccess still gets the entity and that a null mvpView is still tolerated.